The login service still turns a successful response into the old customer class, while the rest of the app now treats the signed-in user as a `ComplaintDetail`. The splash screen and the complaint, zone and serial-number services all expect that type. Login should produce that same user model so the result fits everywhere it is used.

On `data_statuscode == 1`, `AuthenticateService` takes `serviceResponse.data` as text and runs it through `jacksonParser.get`. It casts the result to `CustomerEntity` and passes it to `mCallback.loginServiceSuccess`. Everywhere else the user is being moved to `ComplaintDetail` from the models package. The services read `GlobalState.Companion.getUser()` into that type and call `getUid()` or `getCid()`. The splash screen also reads the stored token JSON into it. Login is the one place still producing the old class, so I switch both the parse target and the cast, and replace the entities import with the models one.

I could keep `CustomerEntity` and map it across. That would keep two shapes of the same user for no gain, so I parse straight into the shared type. `LoginCallback.loginServiceSuccess` probably still declares the old parameter type and needs updating, along with its implementers. The inline comment naming `CustomerEntity` should change too. If the login payload has fields the new class lacks, Jackson may reject it depending on its configuration, which is worth checking.

A test should do two things. It should parse a sample login payload into `ComplaintDetail` with uid and cid populated. It should also confirm that the same JSON, once stored, reads back correctly through the splash path.